Several null checks call `Intrinsics.b()` or `NullChecks.throwNullPointer()`, and some of these files never import the class they call. The files should compile, and every null guard should go through one clearly named throwing helper so readers can tell at a glance what happens.

In ChargerApplyObserver, a null `chargerApplyBean` reaches `Intrinsics.b()` and then `throw null`, so the bean never gets to `chatActivity.applyInviteState`. The file doesn't import `Intrinsics`, and the name `b` says nothing about what the call does. Other files have the same guard, some calling `Intrinsics.b()` and others calling `NullChecks.throwNullPointer()`. I'll switch each one to `Intrinsics.throwNpe()` and add the `kotlin.jvm.internal.Intrinsics` import. Renaming them one by one would leave a mix, so I'm using the single standard helper everywhere.

The `throw null` after each call that has one stays in place, because it keeps the null branch terminating even if the helper somehow returned. CommentObserver5 has no such line, so its only guarantee is that `throwNpe` always throws. The remaining files not yet checked still need a look for the same two patterns. A test should check that a null bean throws a NullPointerException and that `applyInviteState` is never invoked.